The overview image binding class, like its sibling binding classes, refers to the data binding base class through one-letter names: ViewDataBinding.i, androidx.databinding.f, D(), N(), A(), I(), E(), x() and l(). Nobody can tell from reading it which lifecycle step each call or override is, and the comments repeat the same opaque letters. I want this class, and the related binding classes, to use the descriptive names of the public data binding API, with comments to match. Behaviour should stay exactly as it is: a static layout with nothing bound.

Right now this class builds its six-slot bindings array with ViewDataBinding.D, passing sIncludes typed as ViewDataBinding.i and a bindingComponent typed as androidx.databinding.f. The private constructor casts the slots into the superclass parameters, clears the root layout's tag, and then calls N(root) and A(). A() sets dirtyFlags to 1L and calls I(). E() returns false. x() reports whether dirtyFlags is non-zero. l() clears the flags. The logic is simple, but the names hide it. A reader has to work out that A is invalidateAll, I is requestRebind, N is setRootTag, E is onFieldChange, x is hasPendingBindings and l is executeBindings. The single letters probably also fail to line up with the methods the androidx base class actually declares, and that would make the @Override annotations on A and x suspect.

The fix is a straight rename to the public API names: DataBindingComponent for the component type, IncludedLayouts for the includes type, and mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings for the methods. I am deliberately leaving the structure alone. The slot count stays 6, the cast order stays as it is (frame layout from slot 4, guideline from slot 5), and the dirty-flag handling stays unchanged. The only goal is legibility and correct linkage to the library, not reshaping the generated pattern. The class comment and the inline comment in executeBindings also refer to l() and x(), so they need the new names too. Otherwise the prose would point at methods that no longer exist by those names.

The same rename has to happen in the sibling classes: the video accordions, overview top and deep-links bindings. They all share the pattern. In the deep-links binding, the comment about listeners existing before the first pass needs the new names as well. Any other binding class in the module that still uses the letters should get a look so the codebase ends up consistent.

A test should inflate the layout and check a few things. Right after construction, hasPendingBindings() should return true. After executePendingBindings() it should return false. onFieldChange should keep returning false. The views should land in the expected fields.